When the app is locked and a backup request for the room list arrives, the deferred handling after unlock goes through a different entry point than export and restore do. Room-list requests should be processed after unlock the same way as the other backup actions, and the lock check should follow the privacy manager's current API.

Right now `AppLockRequestCallback` checks `privacyManager.isLocked` in `onActivityPaused`. After unlock, it sends the room-list action to `receiver.requestRoomList(requester)`, while export and restore go to `executeRequestExport` and `executeRequestRestore`-style methods. `requestRoomList` is probably the public entry point, which may re-check the lock state or register another callback. Calling it from the post-unlock path risks re-entering the lock flow instead of just doing the work. I'll route it to `executeRequestGetRoomList(requester)` so it matches the `execute*` pattern of its siblings. The receiver needs that method, and the other changed files should provide it.

The privacy manager's lock property is now `locked`, so the paused-activity check reads that instead. The `AppPrivacyManagerImpl` cast stays. A test should lock the app, send a room-list action, unlock, and check that the room list is produced exactly once with no second lock prompt. Export and restore should still dispatch the same way.